The file-changed handling in the load-file data layer still calls the cache repository through cryptic accessors such as `DBDataRepo.l.a(context).j(...)` and `.l(...)`, and it imports `DBDataRepo` and `FileModel` from odd packages. Point it at the real cache repository and model, use readable calls for favorite id and recent time, and keep the refresh after an update.

Today `onFileChangedTask` waits on the previous job, finds the loaded entry that matches the changed path, copies the new data into it, and fills in `favoriteFileId` and `recentFileTime` through `DBDataRepo.l.a(context).j` and `.l`. If anything changed, it calls `n()`. None of these names says what it does. The repository now lives in `app.cache.repo` and exposes `getInstance(context)`, `getFavoriteId` and `getRecentFileTime`, and `FileModel` has moved to `app.cache.model`. So I switch the imports and calls to those, and replace `n()` with `loadFileUpdate()`. I am assuming `loadFileUpdate()` is the same notify step; that needs a check.

This is an extension function on `LoadFileRepo`, so it needs `loadedFiles` to be `internal` instead of private. It also uses `context`, which the repo no longer keeps as its own field, so it probably comes from `BaseLoadFileRepo`. `onFileChanged` has to start this task in place of the inline upsert. A test should show that a changed file gets its favorite id and recent time from the database, that a path with no record gets 0, and that the refresh runs only when an entry was updated.